Several web-screen tests each repeat the same long cast to get the platform WebView underneath the X5 WebView that Robolectric drives. The cast is noisy, easy to get wrong, and copied across test classes. Tests should get that underlying view from the shared test helpers in one short call, so they read clearly and stay consistent.

In WebActivityTest, the link helper, pickingAFileAsksForPermissionsFirst and progressListenerKeepsTheHighestProgress each reach the view the same way. They call Screens.fragment(activity).getWebView().getView() and cast the result to android.webkit.WebView. OnMyUserCallbackTest does the same, and Screens.page repeats the cast internally before wrapping it in shadowOf. The cast works because under Robolectric the X5 WebView wraps a platform WebView. That assumption is now spread over many call sites, so if it changes, every one of them has to be found and fixed.

I'll add a view(WebActivity) helper to Screens that returns android.webkit.WebView, with a comment noting the X5 wrapping. Screens.page will call it, and each test call site will use Screens.view(activity) in its place. That keeps the knowledge of the cast in one spot, next to fragment and page. A new page-like accessor in each test class would just move the duplication around. Behaviour stays the same because the helper does exactly the old expression. The existing tests passing unchanged is the check that nothing shifted.